Every plug-in that implements the SDK interface has to write out empty onAttachBaseContext, onApplicationCreate, onActivityCreate and onConfigurationChanged methods, even when it needs none of them. This boilerplate clutters ChannelLoginSDK and the other plug-ins. Plug-ins should only have to write the hooks they actually use.

The SDK interface declares four abstract lifecycle methods. ChannelLoginSDK, OaidSDK, ChannelPaySDK, TyAccountSDK and YiDunZhiWenSDK all carry empty overrides of them (YiDunZhiWenSDK of all but onActivityCreate), plus the Application and Configuration imports needed only for those overrides. I could add an abstract base class with the empty bodies. But ChannelLoginSDK and ChannelPaySDK are already abstract classes, and plug-ins mix several role interfaces, so a base class would fight the existing hierarchy. Giving the interface default empty methods is simpler and keeps every plug-in's type unchanged. This probably needs Java 8 default-method support (desugaring) on the Android build, and I should check that.

In ChannelLoginSDK I remove the four overrides and the Application and Configuration imports. Context stays imported and onActivityDestroy stays. ChannelLoginSDK subclasses that call super on these hooks still compile against the defaults. Any plug-in with a real hook body still needs its own override. A test should create a plug-in that overrides none of the hooks and confirm that calling each hook through SDK is a no-op.